The ticket list adapter is hard to read and maintain. Its getView names the row's views tt, dd, to and cc, which say nothing about what each one holds. It also casts every findViewById result to TextView by hand, which modern Android SDKs no longer require. A maintainer reading the row-binding code has to keep mapping these letters back to layout IDs. The wanted outcome is a TicketsAdapter with descriptive local names and no redundant casts. It should behave exactly as before, in line with the same cleanup being done in the other adapters and fragments.

Today getView in TicketsAdapter inflates cell_tickets when there is no recycled view. It then looks up four TextViews with explicit casts and stores them as tt, dd, to and cc. It sets the title from the ticket number (getCount() minus position) and games[0]'s match_date. It sets the total odd from getOdd() and the content from the HTML tagline. It colours the odd #e81d62 only when win equals "1" ignoring case, otherwise black, and it attaches the delete listener to the button. The short names make it easy to confuse the odd view with the title or the delete button, especially in the colour branches.

I'll rename each variable after the ID it comes from: title, btn_delete, total_odd and content. That way the name and the layout ID cannot drift apart. I'll also drop the (TextView) casts, since the generic findViewById infers the type from the assignment. I'm keeping snake_case to match the resource IDs and the names used in the sibling files, such as btn_reset, btn_logout and txt_league, rather than switching to camelCase here alone. No logic, string, colour or condition changes. The existing behaviour stays as it is, including the black reset for recycled rows and the listener call that throws if setDeleteListener was never called.

Nothing outside this method depends on these local names, so no other code has to follow. A test needs only to confirm that a row still shows the same title, odd, tagline and colour for win values of "1", other values and null, and that tapping delete still reaches the listener with the right ticket.